The account tests for the Home profile tab interfere with one another and with the profile tests. Home schedules the share prompt on first start, so that dialog can appear during tests of other jobs and cover their dialogs. A Home left running by one test can still receive broadcasts in later tests. The log-out test also checks only that a token existed beforehand. It does not check that logging out clears the payment provider's stored user data. The suite should run in any order without side effects, and log-out should be verified to clear that data.

Today the setup clears preferences, adds a user and stores LOGIN_USER_DATA. openProfileTab then launches Home through Launcher.launch().get() and keeps only the Activity. Nothing tears that activity down, so every test leaves a live HomeActivity behind. With no login time stored, Home treats each run as a first start and schedules the share prompt. The sharePrompt test depends on that, since it polls until the dialog appears. Every other test gets it too, and it can come up on top of whatever dialog the test is checking. ProfileTest has the same exposure because it also reaches Home.

I want the prompt to appear only in the test that is about it. So setup stores LAST_LOGIN_TIME as the current time, and the share-prompt test removes that key before it opens the tab. I'm inferring the gating from the stated behaviour that a stored login time stops the scheduling. It's worth a check in HomeActivity that a present key really suppresses scheduling and an absent one still triggers it. I'm not mocking the scheduler or shortening the delay, because this keeps the production path intact and the polling loop in the share test can stay as it is. ProfileTest's setup needs the same line so its wizard and edit dialogs aren't covered.

For the leftover activities I keep the ActivityController in a field and then call get() on it, instead of keeping only the Activity. An @After method then runs pause, stop and destroy, which is the lifecycle a user leaving the app would trigger, so any receivers Home registered should be released. The null check matters because tests that never open the tab have no controller. In the log-out test Home is already finishing, and driving a finishing activity through destroy should still be fine under Robolectric, but it's worth watching.

The log-out test's token assertion adds little, because loginJson always returns a token before logout. What matters is that logout clears the Razorpay user data. I'll shadow the Razorpay class that holds that data with a RazorpayUserData stub that counts clears. This needs @Config with the shadow and instrumentedPackages set to com.razorpay so Robolectric instruments that third-party package. The test reads the count before the click and asserts it went up by exactly one. Taking a relative count is necessary because the counter is probably static and outlives each test.

The test should pin down that the logout request hits the backend once and the access token becomes null. It should also pin down that LOGIN_USER_DATA is empty, the Razorpay data is cleared once, Intro starts and Home finishes. The share test should still see the prompt once the login time is removed.